The parameter of `getdata` in the splash screen is spelled `mytye`, a typo that also appears in its comments and checks. It makes the server-selection logic harder to read and search. Rename it to the intended spelling so the code reads clearly, with no change in behaviour.

`getdata` takes an int that picks the ad configuration server. When it is 0, the primary API link is used. When it is 1, the backup link is used instead. The error path checks the same value: if the failing request was already the backup one, it starts `SplashScreen` and finishes. Otherwise it goes on to the retry branch. The parameter is misspelled `mytye` in the signature, in the comment explaining the values, and in both checks. I am correcting all of these to `mytype` together.

It is a parameter, so the name is local to the method. Callers pass the value by position and need no edits, though they still deserve a quick look for anything named the same way. The parameter is `final` and is read inside the anonymous error callback. That stays valid after the rename. Behaviour is unchanged, so no new test is needed beyond the file still compiling and the primary/backup selection still working.